When a user picks a ready-made theme and it opens in the cover editor, the theme's text labels never appear. The background and photo slots load, but a label such as "Your Name" is missing. Worse, for a theme that has any labels, the loading dialog is never dismissed. Each label should appear on the design as editable text. It should sit where the theme places it, at the theme's size, colour, rotation and font, scaled to the design frame. Once the labels are placed, loading should finish as it does for a theme without labels.

Right now, after the theme background drawable is set, the delayed task checks whether `selectedTheme` has labels. If it does, it walks them with an index-overflow guard that increments `i` and does nothing else, and then returns early. So labels are silently dropped, and `activity2.dismissProgress()` runs only when the label list is empty. A theme with labels leaves the user stuck behind the progress dialog. Both problems come from that empty loop and the `return` after it.

The fix is to turn each `Label` into a `StickerTextView` and add it to `rlEditor`. It should be built the same way a typed text is, so the user can select, move and edit it like any other text. I would rather reuse the existing sticker and `TextInfo` path than draw the label some other way, since the editor's text tools, save and preview probably already handle `StickerTextView` children of the editor. I set `mainWidth`/`mainHeight` from the editor, give the view a generated id, make the activity its listener, and hide the border so it doesn't look selected on load.

For geometry, labels seem to use the same 1000 × 1800 space the photo slots use. x and w scale by `frameMain`'s width over 1000, and y and h by its height over 1800. The label's x and y are its centre, so POS_X and POS_Y subtract half the scaled width and height. Colour is parsed with `Color.parseColor` from `getFontColor()`. That throws on a malformed string, and I rely on the server sending valid colours for now. Rotation comes straight from `getFontRotation()`. I also call `setShaderOneColor` with the same colour string, which probably keeps the sticker's colour state consistent with what the colour tools expect.

Fonts are the awkward edge. If the label's font is already downloaded, which `fontExists` checks, I load it from `MyApplication.getFontsPath()`. Otherwise I fall back to the bundled `fonts/f14.otf`, which is what a newly typed text uses, while still passing the label's font name along. The font size scales by frame width over 1000. Rather than fixing the text at that size, I give both `getRealtext()` and `getFlipedtext()` uniform auto-size from 1 px up to that scaled size, in px steps of 1. That way the text fits its box but never grows past the theme's size. I need to confirm `setAutoSizeTextTypeUniformWithConfiguration` is available at the app's minimum API or on these TextView types. If not, it probably needs the compat helper. The max size must be greater than the minimum of 1, and a very small frame could round it to 1 or 0, which would throw, so that edge still needs a look.

Dropping the early `return` means the loop falls through to `dismissProgress()` for themed and plain cases alike. `frameMain` and `rlEditor` are looked up per label, which is cheap enough. I still need new imports for Color, Typeface, TypedValue, View, RelativeLayout, StickerTextView, MyApplication, Label and TextInfo.

A test should go through the real flow: open the theme list, pick the first server theme, and wait for text stickers to appear in the editor. The first theme's label is "Your Name", centred at (50, 700) with size 300 × 60 and font size 32. The test should check the text, that the layout width is frame width × 300/1000, that the vertical centre is frame height × 700/1800, and that the auto-size maximum equals the rounded frame width × 32/1000. It should also confirm the progress dialog goes away.